OnboardingFlowActivity sets up its fragment through an unclear, single-letter fragment API. It calls H to look up the tag, builds a BackStackRecord by hand, and calls e with an opcode and then c. The code is hard to read and maintain. It should use the standard androidx FragmentManager and FragmentTransaction calls and keep the current behaviour.

In onCreate, the activity checks whether a fragment tagged "fragment.onboardingFlow" exists by calling H on the support fragment manager. If there is none, it constructs a BackStackRecord directly, calls e with the container id, the new OnboardingFragment, the tag and opcode 1 (which the comment says means "add"), and finishes with c. Nobody can read that without knowing the hidden meaning of each letter. The other DrawerActivity subclasses (GroupList, GroupSettings, KaraokeContest, IgtDirectAssign, ForceActiveUser) do the same, and they are being moved over the same way, so this activity should match them.

I'll import FragmentManager and FragmentTransaction from androidx.fragment.app and drop the unnamed BackStackRecord, FragmentManager and FragmentTransaction imports. The lookup becomes findFragmentByTag, the transaction comes from beginTransaction instead of being built by hand, the insert becomes add(container, fragment, tag), and it ends with commit. The tag must stay identical in the check and in add, or re-creation will stack duplicate fragments. A test should rotate or recreate the activity and assert that exactly one OnboardingFragment exists under that tag.